When the user picks a destination in the copy/move folder picker, the wrong operation runs: Copy moves the files and Move copies them. The chosen action must be the one performed. The picker's dialog code also uses cryptic builder calls and should be readable.

The click listener checks whether the user is copying a folder into itself. If so, it shows an error dialog and returns, which leaves the picker open. Otherwise it hands `owner.isCopy` straight to `FileOperations.startTransfer` and dismisses the picker. The flag passed through does not match the operation the user chose, so copies and moves are swapped. `startTransfer`'s flag probably means "move" rather than "copy". I need to confirm that in `FileOperations` and then pass `!owner.isCopy`. I am not renaming or flipping the meaning of the field, because other callers probably rely on it.

The error dialog is built through single-letter calls (`o`, `a`, `b`, `g`) whose meaning is unclear. Other dialogs in the project are moving to `MaterialDialog.Builder` with `title`, `content`, `positiveText(android.R.string.ok)` and `show()`, so this one should use the same readable form. The early return and the self-copy message stay as they are. A test should check two things: choosing Copy leaves the source items in place, and choosing Move removes them. It should also check that picking a destination inside the source folder shows the error and keeps the picker open.